The "complete your profile" card on the menu screen misbehaves when its views are recycled. If the menu item list is empty, the card loses its margins and is hidden. When the same view later shows a non-empty list, the card comes back without its spacing. Rebinding can also leave the inner list with a divider decoration missing or stacked twice. Hiding and showing are done by changing the Epoxy model during bind, which is fragile. The card should always look right whenever items are present, and collapse cleanly when there are none.

Today `bind` uses the model field `decorationAdded` to decide whether to add `SimpleItemDecoratorHomepage` to the holder's RecyclerView. That flag belongs to the model, but the decoration belongs to the view. A new model instance bound to a recycled holder adds a second decoration. A model bound to a fresh holder skips it. The empty branch zeroes the card's `LinearLayout.LayoutParams` margins and calls `hide()`. The non-empty branch only makes the title visible and calls `show()`, so nothing puts the margins back. Toggling the model's visibility from inside bind is also a model mutation during binding, which Epoxy probably dislikes.

I'll make the state follow the view. The guard becomes `holder.recyclerView.getItemDecorationCount() == 0`. This assumes nothing else adds decorations to that RecyclerView, which still needs a look. In the holder's `bindView`, I capture the card's original margins from the inflated layout params into a `cardMargins` array. Bind then restores them in the visible branch and zeroes them in the empty branch. Instead of `show()`/`hide()`, I set the card's own visibility to VISIBLE or GONE, so the model stays untouched. Capturing in `bindView` means the values come from the XML before any bind has zeroed them. `decorationAdded` is still assigned but no longer guards anything. The margin casts still require a LinearLayout parent, as the existing comment warns.

`MenuCompleteYourProfileModel` follows the same hide/show and margin pattern, so it gets the matching visibility and margin fix. A test should bind non-empty, then empty, then non-empty on one holder. It should assert that the card is visible with its original margins, and that exactly one item decoration exists after the repeated binds.